The class that holds a route detail's state (its panel, its overlays and its view) and reacts to pedestrian option changes is called Annotations2. That name says nothing about its purpose, so readers of showRouteDetail and its other callers cannot tell what it is. It should carry a name that describes its role, with behaviour unchanged.

In showRouteDetail, v2.primary is cast to Annotations2 in two places: once to get the tapped holder, whose pendingOverlay is cleared, and once to build the listener passed to the PedestrianPopupOptionsPanel through setOnOptionListener. The class's own documentation describes rebuilding the walks around a detail's rides, and it implements PedestrianOptionListener, so a name built around route detail state fits. The class has many callers outside this function. DelegateRelay, DrawerListener, PedestrianRouteBuilder, TypedHolder2, LogCache, ClickDispatcher and ResultViewClickListener all use it, and so do several signatures whose parameters look unrelated to route details. Those uses still need a careful look.

I am choosing a plain rename over restructuring because I want no behaviour change. Every cast, constructor call, field type and static call such as getInstance has to move together, or the build breaks. Because the change is only a rename, a passing compile plus the existing route-detail flow is the check. It should confirm that the option listener still gets kind 11 and the same tapped holder.